When a profile is created with an owner office set, the office that created it is not kept on its own. Both the creator and owner segments come from the owner office field, so reading the profile back gives the wrong creator office. Each office should be stored and returned in its own field.

Today `adaptOwnerOffice` puts `additionalInfo.getOwnerOffice()` into a local called `creatorOffice` and builds the segment with source qualifier "1". The method further down builds the qualifier "2" segment from the owner office too. So both segments carry the owner office, and the creator office in `additionalInfo` is never read. The local's name shows what was intended, so the fix is to read `getCreatorOffice()` there. When the creator office is empty, the existing fallback still uses the connector context's office ID, but only if `bGetFromConnCtxt` is true; otherwise the result stays null. That fallback is probably where a creator office comes from when the caller sets none.

I keep the method name `adaptOwnerOffice` rather than renaming it, because its callers would need checking. Instead I update the comment on the qualifier "2" method to say the qualifier "1" segment carries the creator office. A test should create a profile with only an owner office set, then read it back. It should assert that the owner office is returned unchanged and that the creator office is the context's office, not the owner office.